The view models and fragments identify data-binding properties by raw integers such as 24, 66 and 152. These numbers are generated and can shift whenever bindable properties are added or renamed. Observers would then silently react to the wrong property or stop updating. Property ids should refer to their properties by name so they stay correct as the binding set changes.

In CategoryNewsFragment, the property-changed callback switches on hardcoded ids. It uses 24 for the categories list, which setCategories and setChecked notify, and 66 for the error text. CategoryNewsViewModel, the activity view models, CityNewsFragment and NavigationViewModel likewise pass literal ids to notifyPropertyChanged or switch on them. These values are the generated BR field ids. Any new @Bindable property can reorder them, and nothing at compile time catches the mismatch. I will import the generated BR class and use BR.categories and BR.error instead. BR fields should be static final ints, so they should still be valid case labels. The comments that cite numbers need rewording too.

Each literal has to map to the right named field. Examples are 152 to BR.state, 15 to BR.articles and 159 to BR.stateRefresh. The remaining literals in other modules still need a check. The behaviour should not change. A test should check that a categories change refreshes the adapter and that an error change updates nvError's description.